convertRecords in RecordConverter reports success even when the conversion loop throws partway through. The exception is only printed, and the caller is told the records were converted. It should return false when conversion fails, so that callers can react to a failed conversion instead of assuming it worked.

Right now convertRecords returns false in three cases: no database is open, loading fails, or there are no points. Once it reaches the transaction, it always returns true. Any exception inside the loop is caught, printed with printStackTrace, and the finally block runs, presumably ending the transaction. Because setTransactionSuccessful was never reached, the work is probably rolled back, yet the method still returns true. The Javadoc even documents this mismatch.

I'll keep the existing try/catch/finally, so the cleanup in finally and the bounds invalidation after it keep running. I'll add a local flag that starts false and is set right after setTransactionSuccessful, then return that flag. This leaves the control flow untouched; rethrowing instead would alter what callers see and could skip the post-transaction steps. The Javadoc needs updating to match. A test should force an exception mid-loop and check that the method returns false, and check that a clean run still returns true.